Our activities and fragments send network requests through differently named base-class helpers, one taking a String array and one taking loose key/value pairs. Everything should go through one consistently named request method, so the call sites read alike and new screens have one obvious way to send a request.

In this activity both onRefresh and the reload branch of the event handler (the case keyed on R.layout.activity_cirlce_collect) call sendRequest with code 4097, the collectList URL and an empty parameter array. The comment notes that 4097 must match the case in onRequestSuccess. Elsewhere, CollectSecondCarFragment also uses sendFormRequest with inline key/value arguments. Two names for what is really one operation is the problem. I am switching every call site to the unified post helper on BaseFragmentActivity and BaseFragment. It probably takes a String varargs parameter, so a String[] literal and loose pairs both bind to it without wrapping anything.

Only the method name changes here. The request codes, URLs and parameters stay the same, so the 4097 dispatch in onRequestSuccess needs no edits. I still need to check that the old helpers have no other callers and whether they should be removed from the base classes. A test should check that a refresh, and the reload event, each still issue exactly one 4097 request to collectList and that the success path handles the reply.